Several Robolectric tests each repeat the same block of setup to fake a GPS fix: grant fine-location permission, build a Location, and register it as the LocationManager's last known GPS location. RecordsTest, DiscernClipActivityTest and Main_HomeFragmentTest all carry this copy-pasted boilerplate and its imports. It should live in one shared place so location-dependent tests stay short and consistent.

In RecordsTest, showsThePointZoomsLocatesAndRecentres grants ACCESS_FINE_LOCATION through the application shadow. It then builds a GPS_PROVIDER Location at 28.3001, 112.7002 and pushes it into the shadow LocationManager as the last known location. The other location tests do the same with small variations. One sets an accuracy of 12f. One goes through the activity rather than RuntimeEnvironment. Each needs imports for Manifest, Context, Location and LocationManager. I will put a static helper in TestSupport that takes latitude, longitude and accuracy, because that class already holds the shared test utilities. The helper will always use RuntimeEnvironment.getApplication(), which should resolve to the same application and system service the activity uses. Accuracy stays a parameter so the home-fragment test keeps its 12f. The other callers pass 0f, which is probably what a new Location reports when no accuracy is set, so their behaviour should not change.

Here the call becomes a single line. Manifest, Context, Location, LocationManager and RuntimeEnvironment are no longer used in this file, so I can drop those imports. I still need shadowOf, since the file uses it for other things, but I should check that the other imports are really unused before removing them. The test itself should keep asserting the same thing as before: the located point and the recentring still come from the injected fix.